The confirm dialog builder is called with several different sets of names across the app. Some callers use content, confirm and cancel; others use message, positive and negative; some use bare names. The preview screen's "new version, update?" dialog should use the builder's single consistent naming so the app keeps compiling and the dialogs read the same everywhere.

The preview event processor builds its update prompt with setContent for the prompt text, setConfirmText for the "update" label and setCancelText for the "not now" label. It then passes an OnDialogFinishClickListener whose onFinish(sure) reads the offline item again when the user taps. The builder now exposes one vocabulary: setMessage, setPositiveText and setNegativeText. That means this call no longer matches it. Other callers such as CommentPresenter, BookMarkListFragment and FolderCollaberFragment are being moved onto the same names. I could keep the old spellings as aliases on the builder, but that would preserve exactly the inconsistency I'm removing, so I'll rename the calls instead.

The mapping has to keep its meaning: content becomes the message, confirm becomes positive, cancel becomes negative. OnDialogFinishClickListener documents that sure means the positive button was tapped. So "update" must stay on the positive slot, or the listener's branch would invert. The finish listener itself keeps its name and signature. A test should show the dialog and check the message and both button labels. Tapping "update" should deliver onFinish(true), and tapping the other button should deliver onFinish(false). Any remaining callers of the old setters still need a search.